The sectioned selection list fragment no longer matches the list adapter holder that the other list screens use. It still uses older names for the header check, for building a page request, for picking the item layout of a section and for merging a loaded page. It also relies on a project-specific item animator, while the other list screens are moving to the stock RecyclerView animator. The fragment should work against the same holder contract as the activity. Sectioned paging, header offsets and item animation should behave the same as on the other list screens, so one holder implementation can serve every screen.

Today `SectionedSelectionListFragment` reaches into `listArgs.listListAdapterHolderImp` through a set of names that the sibling screens no longer use. When it builds section ranges, it checks `headerView` to decide whether every position shifts by one. In `loadNextPage` it calls `createRequest` and `createOutputBinding`, and when a page arrives it calls `mergePage`. `SectionedSelectionListActivity` is being moved to `primaryView`, `buildRequestAt` and `getLayoutForTypeAt`, so the holder contract is probably settling on those names. If that holds, this fragment no longer lines up with the holder and probably does not compile. The merge step should use `mapModelWithList`, which I still need to confirm on the holder class.

I keep this as a rename and do not add adapter shims that keep the old names alive. Two sets of names on one holder would let the activity and the fragment drift apart again. Each call keeps its arguments and their order. `buildRequestAt` gets the section's `currentOffset`, `sessionKey` and `listModelIndex`. `getLayoutForTypeAt` gets `currentSectionIndex` and `listModelIndex`. The merge call gets the output, the current section model, `lastVisibleItem`, the base adapter's items and `currentSectionIndex`. The comment about `listModelIndex` being passed back to the holder also has to name the new methods, or it will point at methods that no longer exist.

For animation, the other list screens are dropping their custom animators for the support library's `DefaultItemAnimator`, so I do the same here. The import changes with it. Any visual behaviour the old `ListItemAnimator` added goes away, which fits the other screens.

The header edge case matters most. The offset depends only on whether `primaryView` is non-null. A holder with no header must still start the first section at position 0, and a holder with one must start it at 1. `listModelIndex` still counts every section, including skipped ones, so it stays equal to `currentSectionIndex` even once a section is skipped. Tests should check three things. Section start positions must move by exactly one when a primary view is set. `loadNextPage` must pass the section's offset, session key and `listModelIndex` to the request builder, and both indices to the layout lookup. The merged page must come from the holder's mapping method for the current section. I also need to find any other holder implementations or callers that still use the old names.